The activation screen misbehaves in two ways. First, when the activity is recreated, for example after rotation or process restore, the fragment the system restores never gets its first-activation flag. It then reads false and takes the "later activation" path even when the intent asked for a first activation. Second, if the user leaves the screen while an activation or resend request is still running, the reply arrives at a detached fragment, and the code that dismisses the dialog and shows results can crash. The screen should keep the right mode across recreation and stay quiet once it is gone.

Right now onCreate always builds a new MainFragment and calls setFirstActivation on it using the intent's "firstActivation" extra, where a missing extra counts as true. It only adds that fragment to the container when savedInstanceState is null. After a recreation the fragment manager brings back its own instance, and the fresh object that got the flag is thrown away. The field comment says so outright: the flag is not saved in arguments or state, so a re-created fragment sees false. The result is that a first activation interrupted by a configuration change later goes down the reload-steps-and-open-dashboard branch, not the wipe-and-start-tracker-setup branch.

The smallest fix is to give the flag to whichever fragment will actually be on screen. When savedInstanceState is null I keep creating a new one. Otherwise I fetch the restored fragment with findFragmentById(R.id.container) and set the flag on it. The intent is preserved across recreation, so reading the extra again gives the same answer. I could instead move the flag into the fragment's arguments Bundle. That would be more idiomatic, but it changes how the fragment is built and touches more code. Reusing the restored instance keeps setFirstActivation as the only entry point. I'll update the two comments so they no longer claim the new fragment goes unused or that a re-created fragment sees false. One edge case is worth noting: the cast assumes the container holds a MainFragment after restore. That holds because this activity only ever adds MainFragment there.

The second problem is the service delegates. The activation delegate and the nested steps-refresh delegate call progress.dismiss, build Dialogs.ErrorDialog instances, and start activities. The resend-email delegate does similar work in both serviceFinished and serviceFailed. All of these assume getActivity() is non-null. If the user backs out before the server answers, they hit a detached fragment. I'll put an early return on getActivity() == null at the top of each callback, which is the same guard ForgotActivity and LoginActivity are getting. In the outer serviceFinished the guard runs before anything else, including the log line and the branch that wipes local data. That means the wipe or reload does not happen if the screen is already gone. I accept that, because starting the next screen from a dead fragment would fail anyway.

Nothing else in this file needs to change. The sibling screens are getting matching guards, and that keeps the pattern consistent.

A test should build the activity with "firstActivation" set to true, recreate it, and then complete activation. It should assert that the tracker-setup path runs and the dashboard does not. A second test should start an activation and a resend, destroy the activity through an ActivityController before the service replies, let things settle, and assert that no exception occurs. This follows the shape of the new LoginTest case for leaving the login or reset screens early.